The log tag constants across several activities carry odd numeric suffixes such as TAG7, TAG8, TAG3, TAG4 and TAG2, instead of the plain name used by convention. This purchase screen has its tag named TAG7. The numbering means nothing, makes the code look inconsistent and is awkward to grep for, since each screen uses a different spelling. Each activity's tag constant should simply be called TAG. Every log call should use it, and the logged text and tag value must not change.

In GoodsPurchaseActivity the private static final String TAG7 holds the class's simple name. The buy popup callbacks use it for their LogUtils.debug calls: onBuyConfig, onCountChanged and onBuy. The value is fine. Only the identifier is the problem. The number suffix is unclear and does not match the other activities, where the same pattern shows up as TAG8, TAG3, TAG4 and TAG2.

I am renaming the field to TAG and updating each reference in the file. I am not adding a shared tag helper or moving the constant into a base class, even though every screen builds its tag the same way. That would be a bigger structural change for what is a naming cleanup, and each activity would still need its own class name anyway. The field stays private, so nothing outside this class can refer to TAG7.

The thing to watch is shadowing or a clash. If BasicActivity or an interface this class implements already declares a TAG, the private static field here hides it. That is harmless, but I should still check it, and a quick search should confirm no TAG7 reference is left to break the build. The same rename applies in OneDollarMainActivity, ShopDetailActivity, WriteCommentActivity, ServiceAreaActivity and probably other files with suffixed tags. No behavioural test is really needed. A successful compile and unchanged log output under the same tag string are the check.